PPCore reaches device details such as the UDID, the share-UDID setting and the telephony device ID through static calls on PPDevice. That makes device access hard to replace or mock. PPCore should get these values through a single obtainable PPDevice instance and behave the same as before.

Today PPCore touches PPDevice in three places, all static: it calls setShareUdid with config.optionalConfig.shareUdid when the config is applied, it calls getUdid as the fallback when no external platform code is involved, and getTelephonyDeviceId passes straight through to getDeviceId. Because these are static calls, nothing can be swapped in under tests. PPDevice probably now exposes its behaviour through Factory.getInstance(), and the static entry points are going away or should no longer be used. So I route each call through that instance. I keep the calls themselves unchanged instead of caching the instance in a field. A cached field could go stale if a test replaces the instance, and re-fetching is cheap.

The external-platform MD5 branch does not touch PPDevice, so it stays as it is. I still need to check that the factory hands back the same instance each time. Otherwise the share-UDID flag set during config could fail to affect a later getUdid. A test should pin that down: set shareUdid through config, then check that the UDID and device ID come from the injected instance.